The start command's script can launch the app under Robolectric, answer permission requests and set the car host's connection type. It cannot yet drive the navigation plugin the way its Dart side does. I want a script to be able to do four things. It should send a basic message on a channel with Pigeon-encoded arguments, including custom record and enum values, and print the reply, whether it comes at once or later. It should listen for the plugin's events on a channel. It should answer the terms dialog with yes or no, and grant a permission as the user would in the system settings. Without these, whole navigation sessions cannot be scripted end to end.

Today the command loop handles a fixed set of verbs, such as answer and car. Its JSON arguments go through fromJson, which turns JSON objects into plain maps and JSON arrays into lists. There is no way to put a message on the plugin's basic message channels. Pigeon messages need more than plain maps, because custom values carry a codec tag of 129 or higher. Dart also writes every int as a 64-bit int, so encoding with the plugin's own codec would not match what the plugin really receives.

The navigation session test already has a private DartCodec that does the widening and keeps the tags. I mean to lift it into a shared class, PigeonDart, and not write a second copy in the start command. It will keep its Tagged value and have static send and read helpers. The test then switches to PigeonDart.send and PigeonDart.read, and the start command uses the same encoding. I also want a small test that pins down the codec itself. The navigation table should read what PigeonDart.send produces, nested records and enums included. An enum code with no matching constant, written as a raw Tagged value, should decode to null.

On the script side, message takes a channel and optional JSON. A JSON object with a "tag" key becomes a Tagged whose payload is its "fields": a record's field list, or an enum's code. Every other object stays a map. The reply callback may run synchronously or later. So I print "pending" if nothing has answered yet, and the callback prints the reply whenever it does come. A null reply means no handler is registered, and I print that rather than decode it. Replies go through PigeonDart.read so they show up as the plugin's values.

The events verb registers a Dart-side handler on the channel. It prints each decoded event and acknowledges it with an empty list, as the test's listen helper does. The grant verb uses the application shadow's grantPermissions. The dialog verb takes the latest AlertDialog, clicks the positive button for "yes" and the negative button for anything else, then idles the main looper so the result gets delivered.

There are edge cases. If no dialog is showing, the latest-dialog lookup probably returns null and the click fails. A "tag" value that is not an integer in the JSON will fail its cast. For now I accept both as script errors. The class comment's command list needs the four new verbs documented.